When one person signs out and another signs in on the same phone, the second person's profile picture can be lost. Changing only her birthday on the personal information screen should save the new birthday and leave her picture on the server as it was. Today, a picture left over from the previous user's session probably gets saved to her account.

The existing profile test has the first user pick "me.png" and then waits until the server's user_imgs ends with "-me.png". The app probably keeps that picture in state that outlives the session, perhaps a cached user object or stored preferences. The profile update then seems to send the picture along with any field edit. If that state is not cleared on quit, or is not replaced by what the server returns for the new user, a birthday change from the next user writes the old picture onto her row. I could clear the cache on sign-out. The sounder fix is probably for the information screen to build its update from the signed-in user's freshly loaded data, so a stale value can't leak in from any path. Which it is still needs a look in the app code.

The test continues in the same scenario. It taps tv_quit and signs in as 13800138003 with a code. It opens the profile from the mine tab and waits until tv2 reads 王芳, so her data has loaded before any edit. Then it records user 3's user_imgs from the server. It sets the date picker to 1995, 5, 6; the month is zero-based, so it waits for birthday "1995-06-06". Finally it asserts the picture is unchanged.